The library issue screen's code, like several other screens and adapters in the app, is cluttered with casts the compiler already knows are unnecessary. Examples are casting each fine-pay entry to its own type and casting findViewById results to View. These casts trigger redundant-cast warnings and make the code harder to read. They should go, with no change in behaviour.

In this fragment, two places read the first fine-pay entry by casting staffStudentData.getFinepay().get(0) to StaffStudentInfoModel.Finepay before calling getFine(). The list is probably declared with that element type, so the cast does nothing at compile time or at runtime. In onCheckedChanged, myView.findViewById(buttonView.getId()) is cast to View even though the result is already assignable to View. I plan to drop these casts and leave every call and branch as it is. The null-to-"0" fallback through getNonNullStringCustom stays, as does the identity comparison against cbCollectFineNow. The surrounding try/catch still absorbs an empty list, because get(0) throws the same way with or without the cast.

I keep the narrowing casts like (TextView) or (LinearLayout) elsewhere. Whether they can be removed depends on the compile SDK's generic findViewById, so that belongs in a separate cleanup. The same redundant View and list-element casts appear in the feature story adapter, the worksheet and textbook screens, the homework fragment, the Q&A dialog and the attendance adapters, so I sweep those as well. I should check that every list I touch really is typed with the element type I'm relying on, or removing the cast won't compile. No new test is needed. A successful build and the existing fine display and checkbox colour behaviour are what confirm it.